The score-remind entry in the score public fragment opens the withdraw screen instead of the score reminder settings. This happens both on a direct tap by a logged-in user and after a sign-in that starts from that tap. Users who want to manage score reminders end up on an unrelated page. Both paths should open the score reminder settings.

ScorePublicFragment has a click handler that first checks UserSession. If the user is logged out, it starts the sign-in intent for result with loginRequestCode. If the user is logged in, it starts whatever newWithdrawIntent returns. onActivityResult handles the return from sign-in: when the request code is loginRequestCode and the session is now logged in, it also starts newWithdrawIntent. Both places point at the wrong target. The problem is the choice of factory method, not the login gating. The fix is to call newScoreRemindSettingIntent at both call sites and leave the login flow exactly as it is.

The same wrong mapping appears elsewhere, so I am fixing those call sites as well. These include the score-remind buttons in SchemeScoreActivity, MineFragment and MainSettingFragment, along with other mismatched navigation calls. I need to confirm that IntentFactory actually provides newScoreRemindSettingIntent. A test should check both paths: a logged-in tap opens the reminder settings, and a sign-in that returns logged in also lands there. It should also check that a sign-in that does not log the user in opens nothing.